The book details short-info fragment, like its sibling fragment classes, calls the GraphQL response API through one-letter names such as ResponseField.h, Utils.b, writer.g, reader.f and listItemReader.a. Its getters use a get-prefixed style. It is hard to read or review which field is treated as a string, int, list or fragment. The class should use the Apollo API's own descriptive method names, in line with the other fragments being moved to that library. Its accessors should be imprint(), publishingYear(), totalWordCount(), speakers(), fragments() and speakerFragment(). The field arguments and read/write behaviour stay as they are today.

Today BookDetailsShortInfoFragment builds its FIELDS table with calls like ResponseField.h, ResponseField.e and ResponseField.f. It fills the speakers arguments through UnmodifiableMapBuilder's b and a, checks constructor arguments with Utils.b, and marshals and maps through writer.b/g/e/f and reader.e/f/c/g. Each letter stands for a specific kind of field, but nothing in the name says which one. Only the comments and the Java types on the assignments tell me that publishingYear and totalWordCount are ints and speakers is a list. The nested Speaker2 and SpeakerFragments classes follow the same pattern, including the fragment descriptor built with ResponseField.d.

The other fragment classes in app.book are moving to com.apollographql.apollo.api and its internal package, with forString, forCustomType, forInt, forList and checkNotNull. BookCellFragment, BookLightFragment and FavoriteAuthorsListFragment all get that treatment. This class should match them. I am translating each call by what it does, not by its letter. Here h becomes forString, e becomes forInt, f becomes forList and d becomes forFragment. On the writer side, b becomes writeString, g writeInt, e writeList and f writeFragment, and the item writer's c becomes writeObject. On the reader side, e becomes readString, f readInt, c readList and g readFragment, and the item reader's a becomes readObject. The builder's b and a become put and build. The letters mean different things on different types, so I check each use against its context rather than doing a global replace.

I could leave the calls alone and only rename the imports, or add thin wrappers with readable names. Either way the class would still not read like the library it uses. It would also drift from the neighbouring fragments, so calling the library's names directly is simpler. For the accessors I am dropping the get prefix: imprint(), publishingYear(), speakers(), totalWordCount(), fragments() and speakerFragment(). That is the bare-accessor style this code uses elsewhere. It is a public API change, so every caller of getImprint, getSpeakers, getFragments, getSpeakerFragment and the rest still needs a look and an update. The imports at the top of this file probably need the same switch to the Apollo packages that the other fragments get.

Behaviour has to stay identical. Entry order in FIELDS is shared by the marshaller and the mapper, so I keep every index where it is. The nullable flags stay as they are, and so do the speakers arguments of offset 0 and limit 1000. The marshaller still hands the same writer to the speaker fragment's marshaller, so its fields stay at the same level as __typename. SpeakerFragmentsMapper still reads through its own FIELDS[0]. publishingYear still lands in an int and totalWordCount in an Integer, exactly as before. The unchecked cast of the raw list in the list writer stays too.

The Speaker2 table still lists __typename twice. I am not touching that here, only renaming the factory call. The cached hashCode and toString fields are also left as they are.

A test should marshal a fully populated fragment and map it back, then assert the result is equal. It should check that a null totalWordCount and a null speakers list survive the round trip. It should assert that FIELDS[4] carries the offset 0 and limit 1000 arguments, and that each speaker's fragment fields come through. A constructor test should confirm that a null typename or imprint still fails with the messages "__typename == null" and "imprint == null". Compiling the callers of the renamed accessors is the other thing I need to confirm.